In the settings screen, typing a slideshow interval that is too large for an int, such as "99999999999", makes the app throw instead of handling it. Such input should be treated like an empty field: the stored interval and the label keep their old value.

The interval dialog's positive button already skips saving when the field is empty. For non-empty input it calls Integer.parseInt on the text and passes the result to AppLockPreferences.setFifthSetting. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it. I can't catch it higher up, because the label refresh right after the save has to run either way. So I wrap only the parse-and-store call in a try/catch for NumberFormatException. On failure nothing is written, and intervalText is then re-read from storage as before, so it shows the old value. I could pre-validate the length or switch to parseLong and clamp, but the existing rule "bad input keeps the old value" fits catching the exception best.

The test first stores 5 and opens SettingActivity. It then types "99999999999" and asserts two things: the stored value is still 5, and tvinterval reads "5 seconds".